The composable content wrapper is passed around under an opaque name (R.a_2), and the factory that builds it is R.f.b. Theme entry points, dispatchers and callers all use these names, which makes the composition code hard to read and follow. Give the wrapper type and its factory descriptive names and use them consistently everywhere.

Today AppTheme, Wrap and ProvideAppTheme each take an R.a_2 content argument. AppTheme and Wrap just forward to ProvideAppTheme. ScreenDispatch casts its stored $members to R.a_2 before it calls AppTheme. MainActivity builds an R.a_2 directly, and many call sites build one through R.f.b with a key and a lambda. The name tells a reader nothing about what the object is. I plan to make the type ComposableLambda, in a composable package, with a ComposableLambdas.composableLambda factory. This is a pure rename. The group keys, the changed-flag handling and the ProvideAppTheme body stay the same.

The risky part is the casts. ScreenDispatch's default branch and anything else that casts an Object to the old type must switch at the same time, or the cast throws at runtime. The ScreenDispatch doc comment also names the type and needs updating. Every signature that takes the wrapper has to change together: pinnableItem, ComposeDelegateCall's field and constructor, and the others in the project. If they don't, the compile breaks. A test should confirm that theme content still renders through the restart lambda path.